When the user leaves the cloud playback screen, the audio track it plays through is never released. It stays initialised after the screen is destroyed, and an audio packet that arrives late could still be written into it. Leaving should release the sound track, and late packets must not touch it afterwards. Leaving during a recording should also reset the recording time count along with the rest of the recording state.

Right now the activity builds `audio` in onCreate and has no onDestroy, so nothing ever calls release on it. GetAudioStreamData writes to `audio` when `showLoading` is off and `audioSwtichOpen` is on. It is a callback from the SDK, probably on an SDK thread, so it can run at the same moment the screen is being torn down. If I only call `audio.release()`, a packet already past the switch check could write into a released track. So I make GetAudioStreamData synchronized on the activity. In onDestroy, under the same lock, I set `audioSwtichOpen` to false and release the track. A late packet then waits for the lock and finds the switch off. I could have nulled the field instead, but the switch check is already on the write path, so reusing it keeps the guard in one place.

onStop already stops an active recording and resets the icon, message 29 and the flag, but it leaves `recordTime` where it was. I clear that too. The test needs a real controller so it can drive destroy. It should catch the track that has played audio, then press back and destroy the screen. Then it should assert that the track's state is STATE_UNINITIALIZED.